Opening the event list after the camera's session has been lost can leave the user stuck. If the camera is still unreachable, the app tries to reconnect, and when that fails it gives up silently. No message appears and the user cannot tell what happened. What is wanted is exactly one quiet retry. If that still fails, the usual "no events or not supported" failure dialog should appear, and dismissing it should return the user to the live page. Once the camera is back, opening events again should reconnect and show the list as normal.

Today a lost session surfaces in EventView.handleError as error code -20. While retryCount is below one, it bumps the count, asks dataManager to reconnect the current device and starts an EventFetchThread. ConnectWaitThread4 polls every 100 ms until the device leaves init. If the device connected, it repeats the list request (live 0) or the selected AVI download. For any other status it just returns. That silent end is the problem: with the camera still offline, no error ever reaches the UI and the failure dialog never shows.

I want ConnectWaitThread4 to report the failure again when the reconnect does not succeed. For live 0 it should call setOverEventList_fail(-20), otherwise setAVIFileFail(-20). That sends the error back through the normal failure path. The danger is an endless loop: if handleError still retried on this second -20, it would reconnect again, wait again and fail again. So I also tighten the handleError guard from retryCount < 1 to retryCount < 0, and update its comment to match. The reconnect-and-wait path then probably counts as the single retry, and the reported error goes straight to the dialog, which also resets the count. I still need to check where retryCount starts and what else calls reconnect, to be sure the flow really is one retry and then the dialog. I prefer this to adding a separate flag in the thread, because the existing count and dialog path already carry the reset logic.

The AVI branch gets the same treatment. A download whose reconnect fails should also surface its failure instead of vanishing.

The existing cache test assumed the old behaviour: it took the camera offline, idled, brought it back and expected no failure dialog. I rename it to say the retry happens once, and rewrite its second half. With the camera offline, clicking Button_next should eventually show a dialog whose yesno_msg text equals event_checkNoEventOrNotSupport_msg. Clicking ok should lead back to the live page, shown by live_self_function being present. After setting the camera online, opening events should list the two cached entries, proving the lost session was reconnected and the list was fetched again. The eviction assertions stay as they are. I also switch the fully qualified R references to an import.